Every Robolectric test in the suite carries a Javadoc that starts with a label like "Job 8:" or "Jobs 7, 8 and 9:". These numbers point to a job list that readers of the tests do not have. Someone reading a test cannot tell what a label means, and the labels will drift whenever the list changes. The comments should describe only the behaviour under test, with no references to job numbers.

In RestoreTest, four test methods have Javadocs that begin with a job reference. They are restoreCopiesCheckedPhotosAndShowsResult, nothingCheckedRestoresNothing, nothingFoundOpensResultScreen and sdCardGrantDecidesTheRestore. The text after the colon already describes the scenario in full, for example "with every photo unchecked, a message shows and nothing is asked or restored". So the prefix adds nothing a reader can act on. It only ties the test to an outside numbering. The same pattern runs through LaunchTest, RestoredPhotosTest, HomeTest, LanguageIntroTest and ScanTest, so I am cleaning up all of those files together so that no label is left behind.

I could have swapped each number for a short section name instead. That would still mirror a structure living outside the code, and the method names and descriptions already group the tests well enough. So I am dropping the prefix and capitalising the first word of the rest of the sentence. I leave that sentence otherwise word for word as it is, so its meaning does not shift. The multi-line Javadoc in LanguageIntroTest needs the same edit on its first line, and its clock-instrumentation note stays. Nothing outside the comments changes, so no test assertions move. The only check is that the suite still compiles and passes exactly as before.